Tapping a product image in the product detail pager posts its media-selected event on the in-house EventDispatcher. The product screens now listen on the shared EventBus, so the tap would go unheard and the zoom viewer or full-screen video would not open. Tapping media should open it again.

Today ProductImageClickListener builds a MediaSelectedEvent with the tapped media and a position of 0 and posts it with EventDispatcher.instance().post. The product detail screens register on EventBus.getDefault() in onCreate and handle MediaSelectedEvent with an @Subscribe method. Nothing connects the two buses, so this event would never arrive. Bridging the old dispatcher to the new bus would only keep two buses alive. The other click listeners (variant, video play) are moving to EventBus the same way, so I swap the import and post on EventBus.getDefault() here too. The event class and its fields stay as they are.

I also need to check that no other subscriber still listens for MediaSelectedEvent on EventDispatcher. A test should tap a pager image and assert that the registered screen's onMediaSelected receives the event with the tapped media and position 0.